The photo upload loop in MapsPRDActivity copies `pathInString` into a throwaway local on every pass before handing it to `sendFileResumable`. The local's name says "source path of file" while its comment says "upload url received from the server", so a reader cannot tell what the value is. I want the loop to pass the value straight through, with no change to how photos are uploaded or skipped.

For each photo in `panchayatLocation.getObjPhoto()`, the loop builds the expected server `Url` from the clicked-by id and the filename. If the photo's stored path already equals that URL, the loop skips the upload. Otherwise it calls `sendFileResumable` with offset 0, the clicker id, the "Infra" folder and the trimmed local path. The first argument is `sourcePathOfFile`, which is only an alias of `pathInString` and is assigned again on every iteration. Its name and its trailing comment describe two different things. Since the chunk upload routine builds its connection from its `url` parameter, the comment is probably the accurate one, and the name misleads. Renaming the alias would still leave a pointless copy, so I will drop it and pass `pathInString` directly. The same kind of `urlString` alias is also going away in the chunk upload routine in UpdateMapLocationPRDActivity.

Behaviour should not change. The short-circuit `||` still avoids the call for photos that are already uploaded, and the argument order and values stay identical. A test should check two cases. A photo whose path equals the constructed `Url` never reaches `sendFileResumable`. Any other photo is sent with `pathInString`, its trimmed filename, offset 0, its clicker id, "Infra" and its trimmed path.